The primitive read helpers in the serializer base class trust a single read call to fill the shared buffer. If the stream hands back fewer bytes than asked for, or is already at end of stream, the methods quietly decode stale or partial buffer contents and return wrong values. Truncated data then turns into corrupted results with no error. Reads should either return the full value or fail clearly when the stream ends early.

Right now readByte, readShort and readInt each call dis.read(buffer, 0, n) once and ignore what it returns. InputStream.read may return fewer than n bytes, or -1 at end of stream. In both cases the rest of the shared buffer still holds whatever an earlier read left there, and that gets decoded as if it were new data. readLong is built from two readInt calls, so it has the same flaw. BufferedInputStream often fills a request in one call, but that is not promised, for example when a request spans a buffer refill boundary over a slow underlying stream. So the bug is probably intermittent.

I'll add one private helper that loops until len bytes are in buffer starting at offset 0. It advances the offset by each read's return value and throws EOFException when read returns a negative value. Each method then calls it in place of the bare read. I'm not using DataInputStream.readFully, since the methods take a BufferedInputStream and fill the class's own buffer. Wrapping the stream on every call would be wasteful. EOFException is the usual signal and is already an IOException, so the signatures stay as they are. Callers that today get garbage at end of stream will now get an exception, and they probably need a look. A test should feed a stream that returns one byte per read and check that ints, shorts and longs (including negative ones) decode correctly. A second test should check that a truncated stream raises EOFException.